The category opt picker is reached under different modal class names from different callers, so the opt-in and opt-out paths do not share one picker. After the eligibility request succeeds, the opt-out path should open the same picker modal as the opt-in path.

Right now EligibilityCallback builds a CategoryOptModalFragment by calling create(false, eligibilityRuleIds, fragment.optOutId, fragment.optOutDeclined). It attaches the fragment's selection callback before the modal is shown. OptionRuleCallback and the screen fragment build OptionPickerModal instead, and those are moving to app.modal.OptInOptOutFragment. This path has to follow so that one picker class serves both directions. The create arguments keep their order. false still marks the opt-out direction and true the opt-in one.

I use the fully qualified app.modal.OptInOptOutFragment rather than an import because the screen fragment is also named OptInOptOutFragment, and the two names would clash. OptionRuleCallback does the same. I still need to check that attachSelectionCallback accepts the new type. I also need to check that the show call further down in this file uses the same host method and the "modal.box.customization.category.opt" tag as the other callers. A test should confirm that the opt-out path opens this modal with the rule ids and the current optOutId and optOutDeclined, and that the selection callback is attached before the modal is shown.